The generated binding type adapters take their read and write helpers under several different type names. This pre-selected food modal adapter still uses the older BindingContext and ValueProvider. The adapters should all use one shared reader type and one shared writer type, so construction and wiring stay consistent across the codebase.

This adapter keeps a Gson, a BindingContext named context, and a ValueProvider named provider. The constructor takes them in that order and stores them. The class comment says the provider is used only when writing and the context only when reading. Across the project the read-side helper is being settled on FieldIdReader and the write-side helper on JsonKeyWriter. The sibling adapter ImageAnalysisNonBlockingAnalyzer, which has the same shape, is moving the same way. So here I retype the context field and parameter to FieldIdReader and the provider field and parameter to JsonKeyWriter. I keep the field and parameter names so the rest of the class reads the same.

The parts of this file I'm not touching may still pass the provider and context into binding methods, as the sibling does with writeJson and readJson, which it is renaming to writeFields and readFields. I need to check what PreSelectedFoodModalBindingImpl's methods are called now and what parameter types they take, and update the calls if they no longer match. I also need to find every caller that constructs this adapter and make sure it supplies a FieldIdReader and a JsonKeyWriter. A round-trip test should write and then read a PreSelectedFoodModalBindingImpl through the adapter and check that the fields survive. It should also check that a null value is handled.